Some failed HTTP requests in the HTTP helper do not end cleanly for the caller. If the call cannot be created, for example because the URL is malformed, the helper crashes instead of reporting a failure. If reading the response body fails, the caller may be told about the request more than once. Non-success responses are also never closed. Every request should end in exactly one callback, and each response should be released.

In the async request path, the call comes from `_okHttpClient.newCall(request)` inside a try block. The catch only logs with `GCLogUtil.d(e)`, and then `call.enqueue(...)` runs anyway, so a request that cannot be built leaves `call` null and throws. The caller never hears back. When reading the body throws an `IOException`, the handler calls `onFailed` with `RESULT_PARSE_ERROR_CODE`. It then falls through to the `resultData` check, which probably produces a second callback. In both non-2xx branches the code logs and calls `onFailed` with `response.code()`, but never closes the response, so its connection is not released.

I'll make the catch around `newCall` report `onFailed` with `NETWORK_ERROR_CODE` / `NETWORK_ERROR_MSG` and return, since there is nothing to enqueue. Catching a null `call` later would only hide the cause. The `IOException` branch returns after its failure callback. The non-2xx branches call `response.close()` before `onFailed`. `response.code()` is still read after the close, which should be fine because the status line does not depend on the body. This needs a check against the OkHttp version in use. I'm leaving the 200-with-empty-body handling as RESULT_EMPTY, as it is today.

The test should call the byte-data post (`asyncPostByteData`, probably the method this path belongs to) with "not a url". It should assert that `onFailed` fires exactly once and that nothing throws. Because the failure happens before enqueue, the callback is synchronous, so the test can check the count right away. Whether the error for a bad URL is actually thrown inside that try block still needs a look.